Many small helpers in the date/time utility class compute a value, store it in a throwaway local such as `result`, and return that local on the next line. The pattern shows up in the hour-of-day getters, the date-offset formatter, both month-end formatters, the number formatter and the day-difference calculation. It adds noise and trips the static-analysis rule about immediately returned variables, and the same cleanup is going on in other utility classes. Each of these methods should return its expression directly, with its behaviour and inline comments left as they are.

In this class, several methods end the same way. One line assigns a computed value to a local, and the next line returns it. The hour getters assign `calendar.get(Calendar.HOUR_OF_DAY)` to an int `result`. The date-offset helper assigns the output of `formatDate(..., "yyyy-MM-dd")`. The two month-end methods assign `sdf.format(cal.getTime())`. The number formatter assigns `dlcmf.format(numberBefore)`. The day-difference method assigns a rounded division by 86400000d and leaves a blank line before its return. None of these locals is read anywhere except in the return, so they add nothing, and a linter's "immediately returned variable" rule flags them.

The smallest fix is to inline each expression into its return statement. I could pull the repeated code into shared helpers, for example the two identical month-end blocks or the two hour getters. That would change the structure of the class, though, and the goal here is only to remove the redundant locals. Inlining keeps every method's signature, evaluation order and result exactly as they are.

The edge cases are about types and comments. In the day-difference method, the `(int)` cast has to stay on `Math.round(...)`, or the long result will not compile against the int return type. Its trailing comment about milliseconds per day should move onto the return line so the explanation is kept. The comment about the "0.##" pattern sits on its own lines, and the Japanese comments on adding a month and subtracting a day trail lines that are not edited, so none of them move. Where a variable was declared as `int result`, the method's return type is probably also int, so no widening or narrowing cast is needed. I will still check each signature as I edit.

The same pattern turns up in other utility classes that the linter flags, so those get the same treatment separately. Nothing here changes behaviour, so the existing tests should pass unchanged. If coverage is thin, it is worth pinning a few checks. The number formatter should give "8875" for 8875.0, "2.5" for 2.5 and "3.14" for 3.14159. The day difference should be 0 for the same day and 1 for tomorrow. The month-end formatter should give the last day of the month. Those checks show the inlined code returns the same values as before.